When a list row is bound before it has ever been laid out, the selection check box behind it (modelstate_list_bg) ends up with zero height. So in edit/remove mode, freshly shown rows are not covered by their check box. An example is tapping "remove" before the collection list has arrived. The check box should always span the row's content, whether or not the row has been laid out before.

In getView the row layout's params are reset with a raw 13‑pixel bottom margin. The check‑box background then gets RelativeLayout params of MATCH_PARENT by r.getHeight(). getHeight() is the row's last laid‑out height, so on a newly inflated convertView it is 0, and the background collapses. Recycled rows happen to look right only because they were measured earlier.

I don't want to measure the row or post a runnable to fix the height after layout, since that adds a second pass and flicker. Instead I'll keep the params constructor as is and add ALIGN_TOP and ALIGN_BOTTOM rules to R.id.modelstate_list_content. RelativeLayout then stretches the background over the content in the same layout pass, and the initial height no longer matters. This probably needs the background and the content to share the same RelativeLayout parent, which I still need to confirm in the row XML.

The same pattern exists in MyCollect_list_adapter, Myphoto_list_task_adapter and Account_myself_information_list_adapter, where the last one aligns to myinformation_case3, so they get the same treatment. A test should open the collect screen fresh, tap remove before the list loads, and assert that the first row's modelstate_list_bg has a height greater than 0.